The accounts card adapter and several sibling list adapters are written against a RecyclerView adapter base with unclear names. The adapter extends a class called u0_2, its callbacks are b, i, j and l, holders are typed t1_2, and the item view is reached through a field named a. Nobody reading the code can tell what each method does without tracing it. The adapters should read as ordinary RecyclerView adapters, using the standard adapter, holder and callback names, with behaviour unchanged: the same item count, the same card widths and padding, and the same inflated layout.

AccountsAdapter extends u0_2. It overrides b() to return accountGroups.size(). It overrides i(RecyclerView) to read the horizontal padding and card radius from resources. Its j(t1_2, int) casts the holder to AccountCardHolder. It sets the width of holder.a to cardWidthPx or listWidthPx depending on expanded, and sets the content container width to cardWidthPx minus twice paddingPx. Its l(int, RecyclerView) inflates account_card_item and wraps it with cardClickListener. These are the item count, attach, bind and create callbacks of RecyclerView.Adapter under names that hide their purpose. The plan is to extend RecyclerView.Adapter directly and override getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder and itemView. The unclear imports t1_2 and u0_2 then go away.

One detail needs care. The old create callback takes the view type first and the parent second. onCreateViewHolder takes a ViewGroup parent first and the int view type second. I have to swap the parameters and widen the parent from RecyclerView to ViewGroup, not just rename the method. The body only calls getContext() on the parent and passes it to inflate with attachToRoot false, so a ViewGroup is enough. I am keeping the local name recyclerView so the body stays unchanged. AccountCardHolder probably already subclasses the real ViewHolder, but I still need to check it so the cast and itemView access compile.

The same renaming applies to the contractor requisites, bottom menu, payment orders and grouped fields adapters, so the whole set stays consistent. I still need to check whether any caller invokes the old short names such as b() directly. A test should bind an item with expanded true and then false and check the item width against cardWidthPx and listWidthPx. It should also check that the content width is cardWidthPx minus two paddings, that getItemCount matches the number of groups, and that onCreateViewHolder returns an AccountCardHolder.